When reading chart data from a file name, the stream the factory opens is left open if building the data source or attaching it to the data view throws. Likewise, when saving chart properties, the persistor is not disposed if the save fails, so a file opened for the save stays open. Files opened on the caller's behalf should always be closed, whether the operation succeeds or fails.

Today the data-loading method builds a JCInputStreamDataSource or JCReaderDataSource when an interpreter is set, calls setDataSource on the data view at viewIndex, and only afterwards closes istream when is_file is true. If a constructor or setDataSource throws, the close is skipped and the file handle leaks. The save path has the same shape: saveProperties runs, then persistor.dispose(). The existing comment says outright that dispose runs only when the save does not throw. Both cases follow the same pattern: cleanup sits after code that can fail.

I'll wrap the data-source construction and attachment in try and move the is_file close into finally. The rule that caller-supplied streams and readers stay open is kept, because the close is still guarded by is_file. I'll rewrite the comment so it states that the close also happens on failure. For saving, the saver null check and saveProperties go in try and dispose goes in finally. Creating the saver through makeSaver stays outside the try, since it runs before either block. An exception thrown by close or dispose inside finally would mask the original one. I accept that, as it matches ordinary try/finally behavior. A test should make reading or saving throw and then check that the file stream was closed, or that dispose ran.